In the carrying-wave echo placement, the 800 ms minimum recording window is written as a bare number in two places: the cut-off for placing an echo and the cursor advance after it. They should share one named value so they cannot drift apart, with no change in behaviour.

Right now the echo loop in CarryingWaveEngine stops placing echoes when startMs + 800 exceeds maxEndMs. After each placed echo it sets cursor to startMs + 800, capped at maxEndMs. Both numbers mean the same minimum window, but nothing ties them together. Someone tuning one could easily miss the other, and then the stop rule and the overlap spacing would quietly disagree. I'll make both read the same constant, MIN_AVAIL_MS.

Before relying on MIN_AVAIL_MS, I need to check that it is defined in this object and equals 800 ms, so behaviour stays the same. If it is shared with other logic that means something different, I should reconsider. The comments still say 800 ms; I can leave them as the example and rationale. A test should pin down two things. First, an echo whose start is within the window of maxEndMs is not placed. Second, the cursor after an echo lands at start plus the window, capped at maxEndMs, which is what makes longer segments overlap.